In the vocabulary quiz, questions can repeat back to back, even though the picker is meant to avoid the last one shown. Also, tapping an answer after the final question opens the result screen but still scores and tints that tap. Both should stop.

Right now the question getter passes previousIndex to generateRandomIndex but never writes the chosen index back. So previousIndex stays at whatever startQuiz set, probably -1, and the no-repeat guard never has anything to compare against. The fix is to store the picked index in previousIndex right after picking it. A fresh run still works because startQuiz resets it.

In setButtonSelected the limit check calls showResult() when totalWrongAns + totalCorrectAns equals questionLimit. It then falls through, so the tap is still tinted and scored behind the result screen. Returning the showResult() call ends the function at that point. I'll rewrite the comment there to match.

The complete-sentences and verb quiz activities have the same two flaws and need the same fix.

Tests should check that two consecutive picks never share an index when more than one question exists. They should also check that a tap at the limit leaves the totals unchanged.